API endpoint paths such as the question ask/logs endpoints, game list, game record, banner and member info are hard-coded as string literals in many activities, fragments and utilities. When a path changes, every call site has to be found and edited by hand. The paths should be defined once and shared, with the requests themselves left unchanged.

In the customer service activity, the ask request posts JSON to the literal "/question/ask". The history request builds "/question/logs" with pageIndex and pageSize and adds lastId only when it is greater than zero. Other screens repeat "/game", "/game_record", "/banner", "/member" and similar literals, and "/game" and "/game_record" each appear in more than one file. I'll point all of these call sites at one constants holder in the http package, next to Api. That keeps the change mechanical and avoids wrapping each endpoint in its own method. Query strings stay where they are and are appended to the constant, so the paging and lastId logic does not change.

The key risk is a typo in a constant's value. A test, or a careful review, should confirm that each constant resolves to the exact literal it replaces. That means QUESTION_ASK equals "/question/ask", QUESTION_LOGS equals "/question/logs", and the full logs URL with and without lastId comes out byte-for-byte as before. Other files need the same import and substitution, and any remaining literals should be checked for with a search.